In the science "Why does it happen? Step by step" section, two things fall short. First, the steps can only be read: there is no way to hear a step read aloud, which matters for children who cannot yet read well. Second, pressing the system Back button while a topic is open takes the child out of science altogether instead of back to the list of topics. Each step should have a Listen button that reads that step, and Back inside a topic should return to the topic list.

Right now ActionsScreen keeps the open topic in selectedId and derives chosen from it. Nothing intercepts the system Back, so the press goes to whatever handles it further up, and the child leaves science. The on-screen back is wired to onBack through RhymeScreenContent. In topicDetail, each step shows only a heading and a body, each picked by localizer.pick, and has no audio.

For Back, I add a BackHandler in ActionsScreen that calls ActionRunner with chosen, onBack wrapped in functions.Callback.of, selectedId and mode 2. My intent is that when a topic is open it clears selectedId, and when none is open it calls onBack. I need to check that ActionRunner mode 2 really branches on chosen like this. Otherwise a handler that is always enabled would swallow Back on the list. Putting this in ActionsScreen fits because that is where selectedId lives. A handler inside topicDetail could not get at onBack for the list case.

For Listen, topicDetail gets a player from speech.rememberSequencedPlayer(). Each step gets a components.CubieControls.secondaryButton with localizer.listenLabel() and the cubie_listen drawable, and it calls ActionRunner mode 1 with localizer, player and the step. Remembering one player per detail screen should keep playback sequenced rather than stacking voices when the child taps Listen again. The KDoc of topicDetail needs updating to mention the button.

The Robolectric test should cover these steps:
- Open "Why do we sleep?" and check there are two Listen buttons, one per step.
- Tap Listen and check the step text still shows.
- Press Back and check the topic list is visible again, with "The moon's light" shown and "Rest" gone. That proves Back did not leave science.